Every fragment that builds the shared toolbar has to downcast `baseActivity` to `AppCompatActivity` before passing it to `DFDSToolbar.Builder`. RoutesFragment also casts its presenter to `Navigation`. These casts are noise and can fail at runtime. Call sites should pass these objects directly, with the types checked at compile time.

Today each fragment's `onResume` (and a few other spots) calls `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. That cast exists only because of how `baseActivity` is declared relative to what the builder accepts. RoutesFragment also passes `presenter as Navigation` to `webViewUtils.openUrl`, with a comment warning that it throws if the presenter doesn't implement `Navigation`. I'll fix the types at their source so these call sites type-check without casts. That probably means `BaseFragment.baseActivity` exposes an `AppCompatActivity` subtype and the routes presenter's type extends `Navigation`. I could keep casting and add a safe-cast fallback, but that would hide the mismatch instead of removing it.

After that, every `as AppCompatActivity` at a builder call site goes away, along with the imports that become unused. That includes both builds in BookingPdfViewerFragment and the three in RoutesFragment. The `Navigation` import and its warning comment go too. Other presenters passed to `openUrl` still need a look. The build compiling is the main check. A test should confirm that the live-update tap opens the URL without a ClassCastException.